When an agent closes a conversation, the note dialog has two problems. Its field is not an ordinary text field, so typing into it is unreliable. It also stays open after a valid note is confirmed. The note field should take normal text, and the dialog should close once a non-empty note is submitted.

In alertPopupWithEditText, the note EditText gets InputType.TYPE_TEXT_FLAG_CAP_SENTENCES on its own. That flag has no class bits, so the field's input class is null instead of TYPE_CLASS_TEXT. Keyboards may treat it as a non-text field. The fix is to combine the flag with TYPE_CLASS_TEXT. The positive button handler calls callback.onPositiveClick with the trimmed note but never dismisses the dialog, and a comment even says so. The dialog is non-cancellable, so it lingers over the screen while the activity finishes.

I'll call dialog.dismiss() right after the callback, but only on the non-empty branch. A whitespace-only note still shows the "Please enter note" toast and keeps the dialog open. The comments get updated to match. The ConversationInfoTest close flow should check three things: the field's class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT; the empty-note toast still appears; and the note dialog is no longer showing after a valid confirm.